The track-info callbacks and runnables refer to the podcast activity's dialogs by the bare numbers 2 and 3. A reader can't tell which dialog is which without looking at the activity's dialog-creation code, and it's easy to pass the wrong id. The ids should be referenced by readable names so their meaning is clear at each call site.

In this callback, onTrackInfo calls podcast.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then resets and fills the track-info fields, sets showingTrackInfo, updates the display, and calls podcast.showDialog(2) to open the track-info dialog. The only hint that 2 means the track-info dialog is a comment. The same literals appear in the show-track-info runnable and the error-toast runnable, and also in a parallel set of classes for another Podcast activity variant. I'll give each activity class named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here and DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO for the other variant, and replace the literals at every call site.

The constants have to keep the same values, 3 and 2, so that they still match whatever the activity's onCreateDialog switches on. That switch still needs a look, and it should probably use the constants too. Behaviour must not change: the order of calls stays the same and only the ids become names. A test should check that the progress dialog is removed and the track-info dialog is shown with exactly the ids the activity builds.